The limit click handler reads the row's tag through a one-off type with a "limit" field, and it pulls the confirmation text from an anonymously named label getter. The tag should use the shared key/value pair, and the prompt should come from a clearly named set-quota label, so the code reads plainly and stays consistent.

Today LimitClickListener climbs two parents from the clicked view to reach the row. It reads the number from one TextView and casts the other TextView's tag to ContentProperty, then logs its limit field. It asks for confirmation with getLabel1() after swapping "<MSISDN>" for the number. Both names hide the meaning. getLabel1 says nothing about being the set-quota prompt, and ContentProperty is used only for its limit. I am switching the tag to KeyValuePair and logging tag.value. I am reading the prompt through getSetQuotaPrompt(), in line with the descriptive getters the other screens use.

The cast only holds if whatever builds the rows now tags the limit field with a KeyValuePair, so that code needs a look and probably a change too. ConfirmActionListener takes the tag as well and must accept KeyValuePair. The dialog factory has to expose the renamed getter. A test should check that a tapped row logs its limit value, and that the dialog shows the set-quota prompt with the row's number in place of <MSISDN>.